When the app under the REPL calls startService, nothing happens. Robolectric only records the intent, so the service is never created and its onStartCommand never runs. Any behaviour that lives in a started service, such as location tracking, is silently missing, and the session no longer matches how the app behaves on a device. Started services should run as Android runs them: created once, onStartCommand on each start, destroyed on stopService. The one bound keep-alive helper must keep working.

Right now the startup grants the requested permissions and launches the main activity. Each step idles the main looper and then calls follow() to drive activity transitions. Services are never touched. Robolectric's shadow application queues the intents passed to startService and stopService, but no component ever gets built, so the code in those services never executes. A bindService is also recorded as a start, and the connection gets no binder.

I'll add a pass after follow(), inside the same try, so a throwing service reports "error:" the way an activity crash does and the REPL carries on. The pass drains getNextStartedService. For each component class name it builds the service once with Robolectric.buildService(...).create() and keeps the controller in a map. On every start intent it calls onStartCommand with an increasing startId. It then drains getNextStoppedService and destroys and removes any controller it holds. A stop for a service that was never started does nothing. I'm keying by class name, not by the whole intent, because Android keeps one instance per service however many times it's started.

Binding is the awkward part. If binds kept showing up as starts, a bound helper would be started instead and its connection would get no binder. So at startup I enumerate the package's services through GET_SERVICES and mark each one unbindable with declareComponentUnbindable. That way the queue only holds real starts. The catch is the location service's keep-alive helper, which is only ever bound. It gets refused, so that path still needs a check. A test should start a service twice and see one create with two onStartCommand calls, startIds 1 and 2. It should then stop the service and see destroy run, and a later start should create a fresh instance.